The theme predicate that the view themers branch on is named as if it reports dark mode, but every caller treats a true result as a light theme: it picks black translucent overlays and light backgrounds such as 0xFFF8F8F8. The name should say what the value really means, so that theming code reads correctly and nobody "fixes" the colours the wrong way round.

In the tag selector's applyTo, and in the feedback, emoji, label, reminder and question screens, `theme.isDarkMode() ? darkish-on-light : whiteish` is the pattern everywhere. When the predicate is true, itemSelectedTag gets a 0x0D000000 fill with a 0x14000000 border and the icon is tinted 0x4D000000. Those are faint black tints that only make sense on a light surface. In ActivityFeedback, the true branch even paints the activity and title background 0xFFF8F8F8, against 0xFF202225 otherwise. So the predicate actually answers "is this a light theme", and the name contradicts every use. The comment here ("switch with dark mode") repeats the confusion.

I could keep the name and flip its meaning, but then I would have to swap both ternary arms at every call site. That is many edits, each of which could silently invert colours. Renaming the predicate to match what it returns (isLightMode) keeps every branch as it is, and visible behaviour should stay identical. The Theme type and any implementations probably need the matching rename. Every other caller, including files I have not touched yet, has to move too; if the old method is dropped, the compiler will catch any I miss. I'll also fix the comment. A test should pin down that a light theme reports true and gets the 0x0D000000 tag background, while a dark theme gets 0x0DFFFFFF.